The bike main screen's park search still calls the old bluetooth helper class to initialise Bluetooth, check whether it is enabled, and prompt the user to turn it on. That helper is being retired in favour of the shared Zuzu utility, so this screen needs to use it too. Without that, the old helper cannot be removed cleanly.

Today seachBluePark in EleMainActivity calls BluetoothUtils.initBluetooth(this), then branches on BluetoothUtils.bluetoothIsEnable(). When Bluetooth is on, it gets the BeaconManager, sets the background scan and between-scan periods, and binds. When it is off, it calls BluetoothUtils.tipsUser(this). The only thing this screen needs from the helper is those three calls. ZuzuUtils is probably meant to expose initBluetooth, bluetoothIsEnable and tipsUser with the same signatures and the same behaviour. I still need to check that in ZuzuUtils before switching, especially that initBluetooth accepts the activity as a context and that tipsUser still shows the enable prompt. Once the calls are switched, the BluetoothUtils import is unused and can go.

I'm swapping the call target rather than inlining BluetoothAdapter handling here. That keeps one shared place for Bluetooth state checks, and the beacon setup and the @RequiresApi annotation stay exactly as they are. Other callers of BluetoothUtils elsewhere in the project probably need the same switch before the class can be deleted. A test or manual check should confirm two things. With Bluetooth enabled, the beacon manager still binds. With it disabled, the user still gets the prompt and no binding happens.